The screen tests for the special-subject and training-camp activities use two helper classes side by side. Tapping by label, asserting a launched activity, building canned server replies, reaching a list row and checking the redirect to login all come from a topic-specific helper. Launching, clicking a view, reading toasts and texts come from the shared Screens helper. Having the same kinds of operations split across two places makes these tests harder to read and to write. All of these tests should rely on the single shared helper, with their behaviour and assertions left unchanged.

Right now the special-subject detail tests mix two helpers. TopicScreens provides ok(...) and fail(code, message) for canned replies, tap(activity, label) for clicking something by its description, assertStarted and assertSentToLogin for checking navigation, and row and tapRow for lists. Screens provides launch, click(view), lastToast, started, texts, server and login. In one test these sit next to each other: the share test calls TopicScreens.ok and then Screens.click on the share icon. Someone reading it has to remember which class owns which operation, and nothing about the split makes sense outside its history. The helpers also probably overlap. I expect the label-based tap and the view-based click to resolve to the same kind of click.

My plan is to make Screens the one place for these operations and move the other test files onto it together. That covers the new, old and company special-subject tests and the training camp test, plus other files I still need to check. Concretely, Screens needs ok(json), a reply builder with a code and message, an overload click(activity, label) that sits next to click(view), assertStarted, assertSentToLogin, and row and tapRow. The reply builder with a code and message replaces fail. I'll call it answer(3, "请重新登录"), because a code of 3 isn't a failure of the call so much as a reply the app has to react to, and the new name fits that. The company test also scans the fragment manager by hand for a ClassScheduleFragment. That loop is general enough to become Screens.fragment(activity, type), and then scheduleFree shrinks to a single line. The open question is whether to keep TopicScreens as a thin forwarder or delete it. Forwarding would keep both names alive and leave the confusion in place, so I'll move every caller. Whether the class itself can go depends on whether any test I haven't touched yet still uses it, and I need to check that.

The overloads need care. click(activity, label) and click(View) differ in parameter types, so Java resolves them without ambiguity. The new fragment lookup must fail loudly when the fragment is missing, the way the old loop threw "no schedule tab". A null return would make the test fail with a confusing null-pointer error instead.

The content of the replies must stay the same byte for byte. Bodies like "\"1\"", "null" and the JSON objects go through ok unchanged, so the envelope Screens.ok wraps around them has to match the old TopicScreens.ok exactly. The code-3 reply has to trigger the same redirect to login. If the envelope changed even a little, for example in the success code, the tests would still compile but their meaning would shift quietly.

In this file the substitution is purely mechanical. The detail(...) builder, the VIP and buy flows, the share-link test, the lookup of the subject name when none is given, the two exam tests and the expired-login test all keep their assertions. Imports need attention too. The company test no longer needs androidx Fragment or TopicScreens, and any other test that loses its last TopicScreens call should lose that import as well.

I'll check the change by running the existing tests themselves. After the move they should pass exactly as before. These include the BuySpecialActivity extras (tagId, amount, name, from, logo), the toast "请先学习完再考试" with no activity started, the toast "正在加载信息，请稍后" while the certificate is still unknown, the ReTestTipActivity score of 92.5, the TestListTrainingActivity highScore of 0, and the login redirect on code 3. If any of them behaves differently, that means the moved helpers don't match the old ones.